The login handling around successful authentication is hard to follow because the variable and parameter names don't say which form of the login they hold. A value called appToken is not a token at all. One name means the local form in the caller but the international form in the callee. Another, formatedOldLogin, is misspelled and says nothing useful. Please give these values names that state plainly whether they are the local or the international login, so readers stop confusing them. Behaviour must stay exactly the same: the same value reaches the success result, the enrolment dialog, error reports and analytics as today.

When authentication succeeds, the handler works out two forms of the login. It starts from the user-given login, or from the msisdn if there is none, and falls back to the email when the msisdn is not a phone number. For phone numbers, formatedOldLogin receives phoneNumberToInternationalMsisdn and formattedLogin receives phoneNumberToLocale. For anything else both receive the same raw string. formatedOldLogin feeds NetworkUtils.getLoginType for the analytics bundle. Both values then go to checkAndAuthenticate, with formattedLogin first and formatedOldLogin second.

The trouble is the parameter names in checkAndAuthenticate. The first is called appToken, and the second is called formattedLogin. So the caller's formattedLogin (local form) arrives as appToken, and the caller's formatedOldLogin (international form) arrives under the name formattedLogin. The same identifier means opposite things on either side of one call. The Javadoc already has to say "appToken is not a token" to warn readers, which shows the names are doing harm. Inside the method, appToken goes to notifySuccess, while the second value goes to BiometricEnrollDialog.EnrollDialogHelper.show and to reportError in the catch block.

I'll name the values after what they hold: localLogin and internationalLogin. I'll use those same names both in the caller and as the parameters of checkAndAuthenticate, so nothing changes meaning across the call. I'll also update the Javadoc to speak of localLogin and internationalLogin, and drop the "not a token" disclaimer since it no longer applies. I could reorder the parameters, or bundle the two forms into a small holder type. But the method is private, and its only job is to route the two strings. A rename keeps the argument order and every call site's shape the same, which keeps the change purely cosmetic and easy to review. A holder type would add a class for no behavioural gain. Before renaming, I still need to check whether anything else in the file calls checkAndAuthenticate. Any such caller must keep passing local first and international second.

The main risk is swapping the two by mistake while renaming. In the non-phone branches both variables get the same value (the user-given login or the email), so a swap there would go unnoticed. In the phone branches it would silently change what the app receives. So I'll rename each assignment in step with its source: the phoneNumberToInternationalMsisdn result becomes internationalLogin, and the phoneNumberToLocale result becomes localLogin. The getLoginType call must keep reading the international form, as it does today. Empty-string initial values and the null check on getUserGivenLogin stay exactly as they are.

Nothing outside these two methods should need touching. The variables are locals, and the method is private. The in-code comment above the branching already talks about international versus local forms, so it fits the new names without edits.

A test should pin down where each form goes after a phone-number login. The success callback should receive the local form. The enrolment dialog and reportError should get the international form, and analytics should classify the international form. A second case should cover an email login, where every destination gets the same unmodified string. Since this is a rename, existing tests should pass untouched, and any failure would point to an accidental swap.